WeaklyConnectedGraph leaves itself in a broken state on two paths. Removing a node detaches its edges, but the node still counts toward the graph's size and membership. A refused disconnect throws only after the edge has already been dropped. Both operations should leave the graph consistent.

Today the node-removal method strips every inbound edge from `toRemove` by calling `removeEdgeTo` on each predecessor, then clears its inbound set. It never touches `nodes`, `roots` or `leaves`. So a removed node is still counted by `size()`, still answers `contains`, and may still sit in the root or leaf sets. I'll remove it from all three after the edges are cleared. `nodes` is keyed by `getId()`, and the other two hold the node itself. Removal from a set that lacks the element is harmless, so there is no need to check membership first.

In `disconnect`, the edge goes in both directions before `isConnected()` runs. The comment even admits the edge is already gone when the exception fires. Restoring it with `connect(from, to)` before throwing is simpler than checking connectivity up front on a hypothetical graph, and it reuses the existing path. Tests should pin down two things. First, after removing a node, size drops and `contains` is false. Second, after a refused disconnect, both `from`'s outbound and `to`'s inbound still hold the edge and the graph is still connected.